Tests that trigger "load more" on a list currently cast the pull-to-refresh widget to its library class, call footerRefreshing() on it and then settle by hand. Tests should instead ask the test driver to pull a named view up, the way they tap or pick items. That keeps them free of widget internals and consistent with each other.

In MarketTest, the paging check finds "pullToRefresh", casts it to com.lanvezo.view.PullToRefreshView, calls footerRefreshing() and then app.settle() before asserting the "所有数据已加载完毕" toast. HouseTest and NewsTest do the same thing. Each of these three test files carries that import and that two-step dance. This ties the tests to a third-party widget's method name, and someone can forget the settle. The driver already offers find, tap, item and settle, so a pull gesture belongs there as well.

I'm giving the driver a pull(name, direction) call, with "up" meaning load more. It drives the footer refresh and settles internally. Each call site becomes one line, and the PullToRefreshView import can go. I'm not adding a narrower helper like loadMore(), because direction leaves room for pull-down refresh. The driver should probably reject a view that isn't a pull-to-refresh and reject an unknown direction, rather than do nothing. The existing assertions stay unchanged, so they pin the behaviour: one pull adds the next page, and a further pull gives the end-of-data toast.